Paging the category book list is wrong. When "load more" runs, the next page starts from the second-to-last book's timestamp, so the last book shows up again, and a list with a single book fails. Each further page should continue cleanly from the last book, using the source this list belongs to.

In loadMoreSourceBooks, `end` is `adapter.getItemCount() - 2`. Since the count is the items plus a footer, `end` already points at the last item, index items.size() - 1. The code then reads `getItem(end - 1)`, which is the second-to-last item. The cursor therefore lags by one. The server probably returns the final book of the current page again, and with fewer than two items the index is out of range. The fix is to read the timestamp from `getItem(end)` and correct the comment so it says `end` is the last item. I am not adding another offset. With zero items, `end` is still negative, so I need to check that load-more cannot fire on an empty list.

The request also takes `sourceId` from `ConstantPrefs.getSourceId(context)`. That is a global setting and may not match the source this presenter is showing. I will use the presenter's own `sourceId` instead, but I still need to check where that value is set. A test should open a category, trigger load-more by scrolling to the footer, and check that the second page adds new books without repeating the last one from the first page.